When a user swipes a health program message away on a slow device and taps Undo, the message can stay gone. Undo restores only the items that had loaded by the time it is tapped. A swipe followed by Undo should always bring the message and its stored items back, however slow the database reads are.

The swipe handler captures the entity at the adapter position. It asks the view model for the items stored under that timestamp and observes `healthProgramItemsForTimestamp` to fill `deletedEntityList`. Then it calls `deleteHealthNotificationItem` straight away. The backup read and the delete race each other. If the read is slow, the delete can run before the rows are read, and the query then probably returns nothing. Undo finds an empty backup and restores nothing. The existing comment even admits that Undo does nothing while the list is still empty.

My fix moves the delete into the observer, so the backup is taken first and the delete runs only after the rows arrive. A local `backedUp` flag makes this happen once. Without it, the LiveData would fire again after the delete, or on later emissions, and would add rows twice or delete again. The snackbar and Undo path stay as they are. A test should delay the disk-IO executor, swipe, wait for storage to empty and Undo to appear, tap Undo, and expect both rows and the inbox entry back.